The tests for HttpGetActivity each start a local HTTP server and stop it themselves in a try/finally block. The retry test also needs to check the screen's answer after the server has been stopped, so that check currently sits outside the cleanup. I want server shutdown handled once for the whole test class, so that a failing or new test cannot leave a server running and the tests stay short.

Right now each test holds its own local HttpServer from Host.serve and stops it in a finally block. The retry test is the awkward one. It serves a 500, checks that answer() is empty and that Host.requests is 3, and then, after the finally has stopped the server, checks that answer() is still empty with nothing listening. The try/finally is repeated in every test, and any new test that forgets it leaves a server bound for the rest of the run.

I plan to move the server into a field and stop it in a JUnit @After method, guarded by a null check so a test that never starts a server is fine. The tests then just assign the field and make their assertions. In the retry test I stop the server by hand before the final check and set the field to null. That keeps the "nothing answers" case real and stops @After from calling stop twice. I'm keeping each test's assertions unchanged: the successful call returns REG-42 after one request, the failing server gets three requests and an empty answer, and the call with no server at all also gives an empty answer.